The message window is out of step with the data and UI interfaces it depends on. It still uses the old choice record type, the old paint-callback argument type, and accessors on the engine's data addin, the scene context, the actor and the message action that the rest of the code has since renamed or replaced. As a result the dialog screen cannot be built against the current code. I want it to read speaker names, choice data, the speaker's animation and the resource source through the current interfaces, and to behave exactly as before: names, portraits, choices and custom painting all unchanged.

Right now `MessageWindow` imports `ChoiceEntry` and `PaintArgs` and calls several accessors. It calls `context.findActor(layoutId)` and then `actor.getTileMap()` to get the speaker's frames. In `getSpeakerName` it calls `getGameDataAddin().getTexts()` with `messageData.getNameIndex()` as the index. In `showMessage` it gets the resource bank from `context.getStage().getResourceBank()`. When a message is clickable, it reads `getChoices()[message.getHeight()]`. The two anonymous `PaintCallback`s declare `onPaint(Object, PaintArgs)`. Every one of these points at an interface that has moved, so the class no longer lines up with the rest of the code.

The cause is a rename across the shared types, not a change in behaviour. Choice data is now a `TextIdList` that comes from `getMissionDatas()`. Paint callbacks now take a `PaintContext`. Actors are looked up with `findActorById` and expose their `TileMap` through `getAnimation()`. Speaker names come from `getActorDescriptions()`, indexed by `getAnchorX()` on the action. The resource source is `getLevel().getAnimator()`. Some of these names, such as `getAnchorX` for a name index and `getMissionDatas` for choices, are unclear for what they hold. I still follow them as they are rather than guess at a different meaning, because the values feed the same logic as before.

I could add compatibility shims that keep the old names alive. That would leave two names for the same thing and hide the mismatch. Updating the call sites keeps `MessageWindow` in step with `ChoiceMenu`, which makes the same switch from `getChoices()` to `getMissionDatas()` with a `TextIdList` cast. Both screens should resolve choices the same way.

The guards stay exactly as they are. A `layoutId` of -1 returns early, a null actor returns, a null `TileMap` or a frame index of -1 returns, and a `nameIndex` of -1 skips the lookup. I keep the `TextEntry` cast on the entries from `getActorDescriptions()` and the `TextIdList` cast on `getMissionDatas()` entries. Those casts only hold if the arrays really contain those types, so that still needs a look in the data addin. `drawGraphic` and `paintByMode` still receive `t.getGraphics()`, so `PaintContext` has to offer the same accessor. `finished` still gates both callbacks.

A test should show several things. A message with a valid name index yields the player-name-substituted speaker name. A clickable message picks the choice list at the index given by `getHeight()`. The speaker's animation frame is found through the actor id. The paint callbacks draw only while the message is not finished. A second `showMessage` should also reuse the existing `spriteRenderer` rather than fetch the animator again.